The staff adapter hard-codes its paging numbers. Ten staff rows are shown before the see-more row, the list is capped at eleven items, and the "+N" count subtracts ten. The same literals appear in the family member adapter, and other screens pass bare integers such as bottom-sheet type codes and action codes. Nobody can see what these numbers mean, and changing the page size means hunting for every copy. The limits should be named in one shared place and used consistently, with no change in behaviour.

In ChurchStaffAdapter, getItemViewType returns a staff row for positions below 10 and the see-more layout otherwise. getItemCount returns 11 once memberList has 11 or more entries, and otherwise returns the list size. The see-more holder sets staffCount to "+" plus memberList.size() minus 10. FamilyMemberAdapter repeats the same three literals. The bottom-sheet component codes (2, 3, 4, 5), the "action" extra and CommonListActivity's onAlert flag are also raw integers across files.

I'll point these adapter literals at the shared Constants class in the utility package. MAX_MEMBERS replaces the 10 used for the row boundary and the "+N" count. PAGE_SIZE replaces the 11 used for the threshold and the returned count. I'm keeping two separate names rather than deriving one from the other, because each plays its own role at its call site. The catch is that PAGE_SIZE must stay MAX_MEMBERS + 1, or the see-more row lands at the wrong index or the count goes off by one. For now I'll define them as 10 and 11 so nothing shifts. Existing edge cases stay as they are: with exactly 11 members the eleventh is hidden behind "+1", and clickInterface is still called at bind time for the see-more row.

The same constants go into FamilyMemberAdapter. The bottom-sheet, action and discard codes switch over in their callers and in BottomSheetDialog's switch. Those values must be compile-time constants for the case labels to compile. A test should check, for sizes 9, 10, 11 and 14, the item count, the view type at index 10 and the "+N" text. Expected results are 9, 10, 11 and 11 items, with "+1" at 11 and "+4" at 14.